The note editing activity's view fields are being renamed: the dir and menu buttons get shorter names, the "more" button is now the properties button, and the last edit text is now the last loaded text view. The first-use guide handler still reads the old field names. It must keep passing the right button positions so the guide overlay lines up with the real buttons.

The guide handler reads the screen rectangle of three buttons on the activity: the dir button, the menu button and the "more" button. It gets each one with getGlobalVisibleRect, shifts top and bottom up by statusBarHeight, and puts left, width and height into the guide intent under the dir_, menu_ and more_ prefixes. The activity is renaming those fields to dirBtn, menuBtn and propsBtn, so the handler's references would stop compiling. I point them at the new names and leave all the rect maths alone.

I keep the intent extra keys, including "more_x" and the other more_ keys. The guide screen reads those keys, so renaming them would mean changing the receiver too. I also need to check that propsBtn is really the same button the guide used to highlight as "more". TextChangeWatcher uses lastEditText and has to move to lastLoadedTextView as well. A quick check should confirm that the guide still shows its highlights over the three buttons.